In the slide show panel, closing the warning confirmation dialog (with the window's close button or Escape) is treated as agreement, and the action goes ahead. Only an explicit "Yes" should proceed. Any other way of dismissing the dialog should cancel, re-enable the panel and send nothing.

Two warning prompts in Sc501ESlideShowPanel use JOptionPane with YES_NO_OPTION. Each one bails out only when the result equals NO_OPTION. But the dialog can also return CLOSED_OPTION when the user closes the window or presses Escape. That value is neither YES nor NO, so the check lets it through and the code carries on as if the user had confirmed. That clashes with the intent stated in the comment: "Declining re-enables the panel and sends nothing." Closing the dialog is clearly a decline.

I could add a second comparison against CLOSED_OPTION. Inverting the test to "result != YES_OPTION" is simpler, and it also covers any other non-yes value. In both places the cancel branch keeps its current behaviour: call setEnabled(true) and return. Both prompts have to change the same way, or the second one keeps the same hole. A test should check that NO and CLOSED both leave the panel enabled with nothing sent, and that only YES proceeds.